The database helper's query methods use throwaway local names such as temp, tempQuery, tempName, p1, p2 and v1 for values that are really quote-escaped paths, names or search terms. In the audio listing, a variable called sizeStr holds the audio duration and needs a comment to explain it, and onUpgrade takes parameters named arg0, arg1 and version. This makes the file hard to read and review. I want every such local and parameter to say what it holds, with no change to the SQL that is built or to what any method returns.

Almost every lookup in this helper follows one pattern. It takes a path, name or search string, doubles its single quotes, and splices the result into a SQL string that goes to execSQL or rawQuery. The variable that holds the doubled-quote value has a different meaningless name in each method: temp in updateBookmark and getFileType, tempQuery in searchFiles and searchAudio, tempName in getFolderPaths, and p2 in isBookmarked, fileExists, removeImageDirectory and imageDirectoryExists. Some methods also have a pointless p1 alias, and isBookmarked keeps the quote character in a separate v1. None of these names says that the value has been escaped, so a reader has to trace each one back to its replace call.

I am going to use one naming scheme. A value taken from a path becomes escapedPath, one from a search term becomes escapedQuery, and the folder-name lookup gets escapedName. Because every transformed input carries an "escaped" prefix, a glance at a concatenation tells me the value went through the replace step. In updateBookmark, the parameter fileName is compared against the filepath column, so I am renaming it to filePath as well. That only changes the Java parameter name and does not affect callers. I am removing the p1 aliases and the v1 holder and calling replace directly on the parameter. The replace arguments are the same in every case, so the resulting strings are identical.

searchImages works differently. It escapes backslash, percent and underscore for a LIKE ... ESCAPE '\' clause and passes the value as a bound argument instead of concatenating it. I am renaming its variable to escapedQuery too, because it is still an escaped form of the query. I am leaving its replace chain, its selection string and its argument array exactly as they are. I am not changing any escaping approach in this work, only names.

In the audio listing, the local sizeStr reads the audioduration column and is passed as the third argument of AudioItem. A comment exists only to warn that this is the duration and not the size. Renaming the local to audioDuration makes that comment unnecessary, so I am dropping it. The column read and the constructor call stay the same. The comments that describe behaviour, such as the one in updateBookmark about the stored value being the opposite of isBookMarked, and the LIKE wildcard note in searchFiles, stay as they are. They describe current behaviour, and renaming does not touch it.

onUpgrade overrides SQLiteOpenHelper's method, and the parameter names do not take part in overriding. Renaming arg0, arg1 and version to db, oldVersion and newVersion is therefore free and matches the framework's meaning. The loop still increments oldVersion in place and still compares it to newVersion with less-than-or-equal, so every version from old to new inclusive is visited and case 2 still runs createImgDirectoryListSql. The name db does not collide with anything inside onUpgrade. In the other methods, the new escaped names do not shadow the existing db or c locals.

Since this is purely a rename, nothing outside this class should need to change, though a quick project build is worth doing. The checks should confirm that behaviour is unchanged. Looking up, bookmarking and checking existence for a path that contains an apostrophe should behave as before. searchImages should still treat % and _ in the query literally. An upgrade from version 1 to 2 should still create imgdirectorylist. Audio items should still carry the duration value in their third field.